The letter sidebar in the tag detail screen smooth-scrolls its contact list with the app.util2 snap scroller. The other index-bar screens are moving to a shared top-aligned scroller under com.ixnelin.moment.utils. This screen should use that same scroller, so that tapping a letter lands the same way everywhere.

In TagDetailAct, picking a letter finds the first entry in _list whose letter matches. It takes that entry's index plus one as the target, builds a SnapPreferenceScroller and starts it on the RecyclerView's layout manager. CreateTagActivity, CreateGroupChatActivity, NewsDetailsActivity, LeagueFilterAct and ContactListFrag are all switching to TopSmoothScroller from com.ixnelin.moment.utils. If this screen keeps the app.util2 class, it becomes the odd one out and holds onto the old helper for no reason.

The change is a swap of the import and the constructor call. The call passes the same activity context, and the targetPosition and startSmoothScroll calls stay as they are. I keep the +1 offset as it is. Other screens carry the same offset, and changing it here would shift where the list lands.

Whether SnapPreferenceScroller can be deleted afterwards still needs a search of the other files. A check should confirm that tapping a letter brings that letter's first row near the top of the list. It should also confirm that an empty _list, or a letter with no match, does nothing.